The backend API interface declares its response types as nullable at every level: the payload inside `HttpResult`, the list items inside `BaseListResponseBody`, and sometimes the `HttpResult` itself. Callers have to unwrap each layer with safe calls or `!!` before they can use devices, orders, messages or payment parameters. The home, message, order-list and device-overview screens expect plain, non-null payloads. The endpoints should declare the response shapes they actually deliver, so screens can use the results directly and stay type-consistent. Paths, parameters and HTTP methods should not change.

Every method in `ApiService` returns an RxJava `Observable` of `HttpResult`, but the type arguments are inconsistent. Some endpoints nullify the payload, as `buyDevice` does with `WeChatPayParameter?` and `buySuccess` with `Any?`. The list endpoints nullify all three layers, as in `getDeviceList`'s `HttpResult<BaseListResponseBody<DeviceInfo?>?>?`. Others, like `updateDevice` and `getAppKey`, nullify only the outer `HttpResult`. The annotations, paths, query and field names are all fine. Only the generic signatures are the problem.

The outer `?` means nothing in practice. The `io.reactivex` `Observable` cannot emit null, so a subscriber never receives a null `HttpResult`, yet the type forces a check anyway. The inner `?`s have more effect. `BaseListResponseBody<OrderInfo?>` makes every element of `info` nullable, so an adapter built on `OrderInfo` can't take `data.info` directly. The new contracts want `BaseListResponseBody<DeviceInfo>`, `<MessageInfo>` and `<OrderInfo>`, and `Observable<HttpResult<Any>>` for renaming, so they don't line up with the service as it stands.

I considered keeping the nullable service types and converting inside each model or presenter. That spreads `filterNotNull` and `!!` across every feature, and it hides the real shape of the API. The simpler fix is to state non-null types once, at the Retrofit boundary, and let the contracts match them. I'm leaving every path, HTTP method and parameter alone so the requests on the wire stay the same.

The main edge case is Kotlin's nullability not being enforced at runtime for reflectively parsed JSON. If the server sends `"data": null` or a null element in `info`, the converter can still store that null in a field typed non-null. The crash then happens wherever it is first used, not at parse time. Presenters should probably check the result code before touching the payload and send anything else to the failure callbacks, such as `showMessageFailure` and `showOrderFailure`. That needs a look in each presenter. `buySuccess` and `reNewSuccess` return `Any`, and their payload is probably ignored, but any caller that reads it still needs checking. The paging screens read `data.page`, `data.totalpage` and `data.info` directly, so an empty `info` list must stay a valid response.

Every model implementing these calls has to change its return type to match, and so does every presenter that subscribes to them. That covers home, message, order list, order detail, device overview, purchase/renew and the app-key fetch. Unwrapping calls left over from the old types will become redundant and can go. A test should deserialize a typical list response into `HttpResult<BaseListResponseBody<OrderInfo>>` and check that `page`, `totalpage` and the `info` items come out as expected. A second test should feed a response whose data is missing and confirm that the presenter routes it to the failure callback rather than crashing the view.